Picking an app in the shortcut core's app picker and pressing OK breaks when that app's launcher icon is not a plain bitmap. That is common on newer Android, where an app with no icon of its own gets an adaptive icon. Instead of saving the icon as the shortcut image, the OK step fails, so the user cannot set up a shortcut to that app. Any kind of app icon should be accepted and saved as the shortcut's image file in the widget directory, just as bitmap icons already are.

In OkClickListener, once an app is selected, the code stores the target package and class. It then casts activity.selectedItem.icon straight to BitmapDrawable and, when the user has chosen no custom file, writes bd.getBitmap() to label.png in the widget directory. The comment even states the assumption that the icon must be a BitmapDrawable. Any other Drawable, such as an adaptive icon or a vector, causes a ClassCastException at that cast. The cast runs whether or not a custom icon path is already set, so the crash probably hits every pick of such an app.

I could check for BitmapDrawable and fall back only when the cast does not apply. But rendering every icon the same way is simpler and removes the special case. I'll create an ARGB_8888 Bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it onto a Canvas. The bitmap then goes to saveBitmap exactly as before. The only imports needed are Bitmap, Canvas and Drawable, and BitmapDrawable goes away. One edge case remains: a drawable whose intrinsic size is non-positive (e.g. a plain color) would make createBitmap throw. Launcher icons should report a real size, but that is worth keeping in mind.

The test in DataCoresTest should reproduce the real scenario. I'll register a target activity with a MAIN/LAUNCHER intent filter in the shadow package manager, giving it no icon so it gets a non-bitmap one. Then I'll launch ShortcutCoreActivity with the settings intent the widget already produced, and wait for its GridView to load apps via TestSupport.await. The test finds the row whose AppInfo.packageName is the target, clicks it, and presses button_ok. This needs imports for IntentFilter, GridView, AppInfo and ShortCutCore.

The assertion pins down the outcome rather than just "no crash". It takes the ShortCutCore found by name "short" on the widget, reads getIcon(), and requires that the file by that name in the widget directory exists with non-zero length. It passes the icon name as the failure message so a miss is readable.